When a teacher creates a homework entry, the semester is not recorded correctly on the server. Also, if the screen is already closing when the server's warning arrives, the app can crash trying to show that dialog. Both problems need fixing.

The request builds a params map for the homework insert. The semester entry uses the key "SemID " with a trailing space, while its siblings BoardID, DegreeID and StreamID have none. The server probably looks up "SemID" exactly, so it never sees the semester value. I'll drop the space and check that the backend expects that exact spelling. A test should capture the outgoing params and assert that "SemID" holds subjectModel.getSemId().

The response handler builds a non-cancellable AlertDialog on activity. If the user has backed out or the activity is finishing by the time the response arrives, showing it can throw a window-token exception. I'll return early when activity.isFinishing() is true. That is the smallest guard. It doesn't cover an activity that is already destroyed, but the check sits right where the dialog is built. A test should finish the activity before the callback runs and confirm that nothing crashes.